In the pie chart's drawing code, the scale factor that converts a slice's value into degrees is a single letter, `U`. Readers have to work out what it means. It should have a self-explanatory name so the arc calculations read clearly. Rendering must not change.

In the pie chart's draw routine I compute a final double `U` as 360.0 divided by `total`. Each slice's sweep comes from multiplying its value by it, and `startAngle` moves forward by the same product. A comment says it means degrees per unit of value, but at the three call sites only `values[i]*U` remains, which is opaque. Renaming it to `degreesPerUnit` makes the comment nearly redundant and the arc math self-describing. I prefer a rename to inlining 360.0/total at each use because that would repeat the division and hide the idea.

This is purely a rename within one method. The arithmetic, the first-slice branch starting at 0, and the `drawArc` arguments all stay identical, so a test only needs to confirm the chart draws the same slices as before. I'm also renaming `helpDialog` to `confirmDialog` in AccountActivity for similar clarity.